When a DataPower device session fails to construct (for example, the device is briefly unreachable), the device manager still counts the device as processed. It then never retries that device until the config file version changes or the device set becomes empty. Devices that fail at startup stay unmonitored indefinitely. Failed devices should be retried on later passes until their sessions are created.

Today the loop reprocesses devices only when currentDPSet is empty or currentDPSetVersion differs from lastDPConfigUpdate. The version is recorded before the devices are processed, and afterwards currentDPSet is replaced wholesale by newDPSet. If new DPDeviceSession(dpDevDesc) throws, the exception is trapped and the device gets no table entries. It is still in currentDPSet, though, so the next pass sees a matching version and a non-empty set and does nothing.

I'll make currentDPSet reflect only what actually succeeded. It becomes a copy of newDPSet intersected with deviceSessionTable's keys. I'll also add "the current set differs from the new set" as a trigger. A failed device then keeps the sets unequal, and the block reruns on each pass until the session is created. This is simpler than tracking a separate retry list. The version bookkeeping can stay as it is.

Copying into a new HashSet matters because retainAll mutates its target and must not touch newDPSet. The retry path re-enters the whole block, so the existing per-device handling probably needs a look to confirm it tolerates devices that already have sessions. If a device keeps failing, the retry happens every pass. A test should force one construction failure, confirm the device is absent from currentDPSet, and confirm it gets a session on a later pass without any version change.